The swipeable favor card view holds its Rx subscriptions in a field typed with an unclear class named `b_2`, imported from package `Zk`. Readers cannot tell what that type is. Use the standard RxJava composite subscription type here so the field's purpose is obvious and matches the other Rx code.

In FavorViewNew the `mCompositeSubscription` field is declared as `b_2`, imported from `Zk`. It is created in `onFinishInflate` right after ButterKnife binding and the touch listener are set up. The name says nothing about the type. The matching change in FavorView, RxViewModel, RxFragment, OnboardingFragment and BaseNewFavorDialogFragment swaps the same `b_2` for `CompositeSubscription`, and the constructor and method calls stay the same. That suggests it is the same class under a clearer name, but I should confirm it and not just assume it.

So the fix here is small. I import `rx.subscriptions.CompositeSubscription`, drop the `Zk.b_2` import, and change the field type and the constructor call. I keep everything else as it is: how the subscription is filled, cleared or unsubscribed elsewhere in the class still needs a look, to make sure every call resolves on the new type. Leaving `b_2` in place with a comment would not fix anything, because the shared base classes now take `CompositeSubscription` anyway. A compile of the module is the main check, along with a quick test that inflating the view still creates a non-null, unsubscribed composite.